In the group members screen, the search box and cancel button take up space above the members list, so the list starts lower than it should. The members should fill the screen. Tapping the search row at the top of the list should bring the search box and cancel button into view.

In the members screen, the existing test only checks what the list shows: demo, bob, then the add and remove entries, with the search row at position 0. Nothing checks the layout. The search field edit_contacts_name is probably always visible at the top, which pushes the listview down. I want the search field hidden at first and shown only when the user taps the search row. That way the list starts near the top of the window. The search UI stays reachable because the row is already part of the adapter.

The test needs to pin down both states. First I lay out the decor view and read the list's window location. The list's y has to be under 200, and edit_contacts_name must not be shown. Then I click the view holder at adapter position 0, lay out again, and check that both the search field and cancel are on screen. The layOut and onScreen helpers probably exist elsewhere in this test class, and I still need to confirm that. The position threshold is a loose bound, so it should hold across devices.